Before a ride starts, the app measures a rider's reaction time, but the result never reaches the server, so the app cannot learn whether the reaction was good enough. The measured time for a vehicle should be sent to the backend, and the backend's judgement should come back to drive the start-ride flow.

ReportRepository today wraps a single API call. The issues method executes the Retrofit call synchronously. It throws HttpException when the response is not successful, wraps any IOException in UncheckedIOException, and otherwise returns the body. There is no way to post a reaction measurement. I add a testReaction(vehicleId, millis) method that follows exactly the same pattern, because callers such as the coroutine wrapper for the start-ride flow already expect blocking calls that throw unchecked exceptions. An async or callback-based variant would break that. The Retrofit interface also needs a POST on the vehicle's reaction-test endpoint, with the vehicle id in the path and millis as a query parameter.

A null body on success is passed through unchanged, just as issues does. A test should run the start-ride context against a stub backend and check two cases. A fast enough reaction (320) becomes a success event. A too-fast reaction (90) becomes a failure event.